Hiding or detaching the loading view currently pauses every Glide request tied to the whole Context, not just the loading animation. Images elsewhere on the same screen can stop loading and stay stuck until some loading view happens to become visible again. The loading view should pause and resume only its own animated GIF, leaving every other image load on the screen untouched.

At the moment, DevCloudLoadingView calls Glide.with(getContext()).pauseRequests() in onDetachedFromWindow, and does the same in onVisibilityChanged when the parent becomes GONE. It calls resumeRequests() when attached, or when the parent becomes VISIBLE. Those calls act on the RequestManager for the entire Activity or Context. So one loading view going away freezes unrelated image loads on the page, and several loading views can fight over the shared state. What I actually want to control is only the animation in logoView.

So I'll take logoView.getDrawable() and, if it implements Animatable (as Glide's GIF drawable probably does), call start or stop on it. Those calls sit in one private helper that all three callbacks use. Checking against Animatable rather than a Glide-specific class keeps the helper free of Glide types. There are two edge cases. First, the drawable may still be null or a static placeholder before the GIF finishes loading, and the instanceof check covers that by doing nothing. Second, a GIF that arrives while the view is hidden may still start on its own, which is probably acceptable.

A test should check two things. Hiding one loading view must not pause other Glide requests in the same Activity. Visibility and attach changes must stop and start the logo animation.